The deal flags in the card game are confusingly named. The flag that means "a card exchange must happen this deal" is called a revolution, and the real rank-order revolution flag goes by a round-over name. The names should match their meaning, with no change in game behavior.

When a swap finishes, SwapState clears deal.isRevolution and then hands off to GameStatePlay. That flag is really the exchange-required flag. GameStateDeal checks it to choose between a swap and play, and GameSave writes it as exchangeRequired. The actual revolution state sits in isRoundOver. It is toggled by toggleRoundOver and saved as revolutionActivated. Anyone reading the swap code would think it cancels a revolution. The loop variable `end` for the receiving player is unclear too, so I'll call it `receiver`.

I'm going with a straight rename in MultiplayerGame and at each use site, with no change to any logic. The trap is that after the rename, "revolution" names a different flag. SwapState must clear the exchange flag, not the newly named revolution flag. Otherwise an active revolution would be wiped after every swap. I'll also check the remaining readers of the old names across the project. A test should check that finishing a swap clears only the exchange flag and leaves the revolution flag as it was. It should also check that a save round-trip maps each flag to the correct field.